The Robolectric screen tests in MineTest keep repeating the same low-level setup by hand. They measure and lay out a RecyclerView at fixed sizes before reaching its view holders, and they fake a gallery pick by writing bytes to a cache file and wrapping its Uri in an Intent. The same code is copied across other screen test classes, with small differences from file to file. I want these tests to use the shared helpers in TestSupport. They should read as what the user does, and a layout or picker stub that needs fixing should only need fixing once.

Today MineTest does two things inline. In three places it forces layout on a RecyclerView with measure(0, 0) and layout(0, 0, 1080, 1920), and in two of them it then calls findViewHolderForAdapterPosition and clicks the item view. In the photo-upload test it builds a File in the activity's cache dir named c.jpg, writes three bytes with Files.write, and sends ManagePhotoActivity a result Intent carrying Uri.fromFile of that file. EditScreensTest and VerifyScreensTest carry near-copies of the picker part, using createTempFile and their own file helpers. That is the duplication I want to fold into TestSupport.

I'm adding relayout(RecyclerView) and picked(byte[]) to TestSupport, with tempFile(byte[]) under picked. relayout idles the main looper first, then measures and lays out at 1000 by 2000. The bounds differ from the old 1080 by 1920, but any size large enough to lay out the items these tests touch is fine. The idle is the real improvement: the adapter may have posted updates that have not been applied yet, and idling first makes the view holder lookup less likely to return null. I could have kept a private helper inside MineTest. But the other suites need the same thing, so a shared static helper next to click and awaitToast fits better.

For the picker, tempFile uses File.createTempFile rather than the activity cache dir. That means picked needs no Activity argument and can be called straight inside receiveResult. The file name is random, so two picks in one test cannot collide the way a fixed name like c.jpg could. picked throws IOException. The upload test already throws it, since IOException stays imported, so no signature changes. Once this is done, MineTest no longer uses java.io.File or java.nio.file.Files, so those imports go, and static imports for picked and relayout come in.

Other files need the same treatment. EditScreensTest switches to picked and tempFile, and to a new type(activity, id, text) helper for the signature field. VerifyScreensTest drops its own @Before sign-up in favour of SignedInTestBase. That means renaming userid to userId to match the base class field, and adding a click(View) overload that idles after the click. I should check that any remaining file helper there is still used, or remove it.

The assertions must stay exactly as they are. The pager intent still carries position 1. The grid still has two items after the upload. ProfileEndpoints.file on the new album entry still returns the bytes {1, 2, 3}, which proves picked really delivered the content through the Uri. The red-packet detail list still shows its two rows after relayout. If these pass unchanged, the helpers are behaviourally equivalent.